Custom Tabs launches send a malformed referrer. The value is built from "2//" plus the package name instead of a proper android-app URI, so the browser cannot tell which app opened it. Separately, after the browser's service disconnects, the next bind call starts a second binding even though the old one is still registered. I want a correct referrer, and one binding per helper until it is unbound.

On API 22 and later the launch path puts "android.intent.extra.REFERRER" as Uri.parse("2//" + packageName). That is not a usable referrer. The form Android expects is "android-app://" followed by the package, so I will build the URI that way. The binding logic has a second fault. bindCustomTabsService returns early only when mCustomTabsClient is non-null. onServiceDisconnected clears both mCustomTabsClient and mConnection. So two cases start a fresh bind while the earlier ServiceConnection is still bound. One is a disconnect. The other is a second call made before onServiceConnected has fired, when the client is still null. The old connection is never unbound and leaks.

I will guard on mConnection instead, because that is what really marks "bound, connected or not". onServiceDisconnected will stop nulling it. Android keeps a binding alive across a service crash and reconnects it, so keeping the connection lets that reconnect reach us. Only the client is cleared there, and getSession already drops a session whose client is gone. Unbinding still needs to null mConnection, or a later rebind would be blocked. I should check that path. A test should pin down that a repeated bind while pending, or after a disconnect, makes no second bind. It should also check that the referrer extra parses to scheme "android-app" with the package as host.